Commands to the suspension controller sometimes vanish. If Android refuses a characteristic write because another GATT operation is still pending, the command (a speed limit change, for instance) is dropped and never reaches the device. Separately, when the language still has to be sent after the password is accepted, a single alive message can let two commands out, which breaks the one-command-per-alive pacing the device expects. Every queued command should eventually go out, in order, and each alive message should release exactly one command, either the language or a queued one.

Today the command sender sets the value on the no-response characteristic and calls bluetoothGatt.writeCharacteristic without checking what it returns. A write refused while the stack is busy returns false, and the command has already been taken off commandQuery, so it is lost. The fix is to check that result and put the text back at the head of the queue. At the head, not the tail, so it keeps its place ahead of anything queued after it and goes out on the next alive message. I don't want to retry right away or on a timer. The alive message is already the pacing signal, and an immediate retry would probably just hit the same busy state.

The alive handler has a second problem. When isNeedSendLanguage() and BleData.isPasswordOk() are both true, it calls addLanguageToCommandQuery() and then nextCommand() as well. Judging by the intended behaviour, adding the language probably sends a command itself, so both paths together release two commands for one alive message. I'll make them exclusive with an else branch and update the comment to match. The consequence is that a command already at the head goes out first and the language follows on the next alive line. I still need to confirm in addLanguageToCommandQuery that it really sends exactly one command.

commandQuery is written from service calls such as changeSpeedLimitValue and drained from GATT callbacks, and the requeue now writes to its head as well. So I'm switching it from LinkedList to ConcurrentLinkedDeque. I'm also making connectState volatile, since it is read across the same threads. The tests should fake a busy write through the shadow gatt's write result, then check that li:50 arrives on the next alive line. A second test should check that with the language pending, li:50 goes out first and la:0 follows one alive message later, never both on the same one.